Switching the detail screen between day and night mode does not give the colours it should. The toolbar background and the two drug-detail text views get the raw colour resource IDs, not the colours those resources define, so they show unintended values. Each mode should show its defined palette: the toolbar colour and black text in day mode, the office colour and white text in night mode. The test should check the exact colours, not just that something changed.

In onOptionsItemSelected, DetailActivity passes R.color.color_toolbar, R.color.color_office, R.color.color_white and R.color.color_black straight to setBackgroundColor and setTextColor. Those calls take an ARGB int, so the resource ID itself gets read as a colour. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would flag this. The fix is to resolve each colour with ContextCompat.getColor(this, …), which means dropping the suppression and importing ContextCompat. I use ContextCompat rather than getResources().getColor because the two-argument form from ContextCompat avoids the deprecated call and works across API levels. The Moon/Day title toggle, the icons and the toasts stay as they are.

The current test only checks assertNotEquals between the day and night values. That passes even with the bug, because two different resource IDs give two different wrong colours. I'll replace it with the exact values. After switching to night, the toolbar should be 0xFF263238 and tv_detailDurg1 should be 0xFFFFFFFF. After switching back to day, the toolbar should be 0xFF2E7D32 and tv_detailDurg2 should be 0xFF000000. Checking the second text view as well makes sure both views are updated. These literals assume the colour resources hold exactly these values, so I still need to check colors.xml. The initial day colours captured before the toggle are then no longer needed, and neither is the assertNotEquals import.